The parameter of `newIntentForTracking` in UserActivity's companion is called `mContest`. That `m` prefix is the member-field convention, so it reads as though it refers to an instance field. It should get a plain name like the other parameters, so the upload-flow entry point reads clearly and callers using named arguments see a sensible name.

The factory takes a context, a userId, a fromUpload flag and a contest. Only the contest is named with the `m` prefix, which in this codebase usually marks member fields. Inside the companion there is no instance to refer to, so the prefix misleads. It is also inconsistent next to `userId` and `fromUpload`. I rename it to `contest` and update its single use, where it is put into the bundle under BUNDLE_CONTEST. The bundle keys and the order of the puts stay as they are, so onCreate reads the same extras as before.

The one thing to watch is Kotlin named arguments. Any caller that writes `mContest =` would stop compiling. Positional callers are unaffected. I'll search the project for named uses and probably find none. No behaviour changes, so an existing test that checks the intent carries the userId, the fromUpload flag and the Contest parcelable still covers this.